The click listener behind the katha player screen opens the detail screen through a helper whose name says "download" and carries a trailing `$default`. The circle and square list helpers carry the same unclear suffix. Anyone reading these handlers has to guess that a "download" call actually navigates to a detail view. I want every call site here to use names that say what happens: open the audio detail screen, open the circle list, open the square list. The other listeners should match. Every case must behave exactly as it does now.

Right now `PlayerClickListener.onClick` switches on a selector and every branch ends in one of three static helpers on `AudioNavigation`. Cases 0–2, 19, 20, 22 and 24–29 call `download$default` with a long run of argument slots and two int masks. Several cases, such as 3–5, 10, 13–15 and 21, call `navigateToAudioListCircle$default`. Cases 6–9, 11, 12 and 16–18 call `navigateToAudioListSquare$default`. Behaviour is not the problem. The names are. "download" describes none of what these branches do, since every one of them navigates from `requireView()` to a screen. The `$default` suffix is an unclear form that tells a reader nothing.

The fix is a rename at each call site. `download$default` becomes `navigateToAudioDetail`, and the two list helpers lose their `$default` suffix. Everything else in each call stays exactly as it is: the receiver `AudioNavigation.instance`, the view, the positions of `Boolean.TRUE` and every null, and the trailing masks. For the circle list those masks are 506, 508 and 502. For the square list they are 1018, 1014 and 1020. The detail calls keep their negative first masks and second masks, such as 3. The `r1.y.c.j.b(fragmentView, "requireView()")` checks also stay where they are.

The code suggests a few other ways to do this, and I reject them. I could leave the old names and add thin aliases next to them, but that leaves two names for one operation and the confusion continues. I could also drop the masks and pass only the meaningful arguments. That changes the calling convention of every helper. It would also invalidate the comments in this file, which explain each mask in terms of which bits are cleared: 506 is 511 − 1 − 4, −6 is ~5, and so on. Those comments describe slots and bits, not method names, so they stay correct after a pure rename. That is a strong reason to keep the rename mechanical.

The main risk is that the slot-to-mask pairing drifts during the edit. The comments warn that moving `Boolean.TRUE` without updating the mask silently replaces the value with a default. So I only touch the method identifier and check that the argument lists are untouched, including the `allKathaAdapter.listHolder.items` value in cases 0–2 and the explicit null in slot 34 for case 19. Case 13 and its repeats pass as many arguments as the other circle calls, with TRUE one slot later than in case 3. That position is paired with the 502 mask, and it must not be "normalised".

Other code has to change too. `AudioNavigation` itself presumably needs to expose the three helpers under the new names with the same parameter lists; I still need to confirm that. The sibling listeners need the same rename: `ShareOptionsClickListener` with its 254/990 calls and `AudioKathaClickListener` with its 478/1006 calls. Any new caller, such as a header click handler for the audio books screen, should use `navigateToAudioDetail` from the start. I'll search the project for remaining `download$default` and `$default` callers so nothing is left pointing at a removed name.

A test should pin down that each selector reaches the same destination with the same arguments as before. For representative cases, it should check that selector 3 opens the circle list with TRUE in slot 2 and mask 506. Selector 9 should open the square list with TRUE in slot 3 and mask 1014. Selector 19 should open the detail screen with its two masks intact. The test should also check that every case still resolves through `requireView()`.